When a recording reaches the sixty-second cap, the timer label jumps to "01:00:00", a format none of the other readings use. On older Android versions below API 19, the screen also does not really go fullscreen with the navigation bar hidden. The label should read one minute in the normal short form, and the full-screen hiding should work on those devices too.

When `time >= 60000`, the timer callback writes the literal "01:00:00" to `tvRecordingTime`, then stops the timer and the recording and calls `getWavFile()`. That literal looks like an hour in HH:MM:SS, so the cap shows as one hour rather than one minute. The fix is just the literal: "01:00" marks the cap as one minute. The stop sequence and the 60000 ms threshold stay the same. I should still check the formatter that fills the label while recording and make sure it prints the same minutes:seconds pattern, so the last value shown doesn't jump in width or style.

In the fullscreen setup, the pre-19 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system-UI flag, so the call doesn't clearly ask for hidden navigation or fullscreen. I'll replace it with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which states that intent directly. The API 19+ branch is left unchanged. A test should check that the label reads "01:00" when the cap is hit and that recording stops there.